The mini bar manager keeps page and set-time bookkeeping that does not line up with the normalized values it receives. Pages get stored under one id but remember another, and set times are mapped using the raw value. Removals and lookups can miss entries as a result. Separately, releasing the manager leaves its background executor thread alive. Both need fixing so state stays consistent and nothing leaks.

In the add path, pageMap.getOrPut is keyed on paramPageUniqueId, yet the PageCondition it creates is built from the raw pageUniqueId, following a comment that says to keep the original id. Right after that, setTime2ContainerMap is filled using setTime and not paramSetTime. Anything that later matches by the PageCondition's stored id, or looks up by the processed set time, will therefore miss. I'll build PageCondition from paramPageUniqueId and key setTime2ContainerMap on paramSetTime, and rewrite the comment so it says the stored id matches the map key. I should still check the code that reads PageCondition's id, and the removal path, to confirm they expect the processed values. I'm inferring that from the naming, not from those readers.

On release, miniBarScope.cancel() stops coroutines, but the scope appears to run on a dispatcher made with Executors plus asCoroutineDispatcher, and cancelling doesn't shut that executor down. I'll pull the ContinuationInterceptor out of the scope's context, safe-cast it to ExecutorCoroutineDispatcher, and close it. That way I don't need a new field. If the dispatcher ever changes to a non-executor one, the cast just does nothing. Tests should check that a page added with a processed id can be found and removed by that id, and that after release the executor no longer accepts work.